Native ads built by OfferManager2 often do the wrong thing. When parseOffer picks an offer, the manager usually does not keep it. The ad's button then falls back to calling setBirthday instead of opening that offer's tracking link, and the screen code that reads the offer's button text and banner has nothing to read. The banner image also comes from the first entry in the results, not from the entry that was chosen. Every offer that parseOffer accepts should stay available to the rest of the class, and its own banner should be shown.

The `offer` field is what the rest of OfferManager2 and its caller rely on. Its own comment says it is set only for a single-result array whose entry has allowglobal true, and that a button click calls setBirthday while it stays null. Three other accepting paths in parseOffer build an Offer and stop there. One is the branch for country code "in", which reads results index 0. The other two are the loops that take the first suitable offertype 6 entry, with allowglobal false in one and true in the other. Each builds `offer1`, fills it, and writes the package name to prefs, but never stores it in the field. On those paths the click handler still sees null. Main2Activity reads `nativeAdLoader.offer.buttonText`, `description` and `proImageUrl` when it inflates the ad, so a null field there is a real problem.

The fix is to assign `this.offer = offer1` in each of those three branches, right after the Offer is created, so the field and the local refer to the same object while it is filled in. I could restructure parseOffer around a single helper that builds an Offer from a JSONObject. The branches are nearly identical copies, so that is tempting. But it is a larger rewrite, and the behaviour I need is only that the accepted entry ends up in the field. I will keep the edit local and update the field's comment to say it is set for whichever entry parseOffer accepts.

Both loops also read `proimageurl` from `results.getJSONObject(0)` while every other field comes from index `i`. When the accepted entry is not the first one, the banner belongs to a different offer than the title, icon and tracking link. That line should read index `i`.

A loop could in principle assign the field more than once. Whether it can depends on how `offerReady` is updated inside the loop body, which still needs a look. If the loop keeps running after a match, the last match wins, both for the field and for the prefs keys written with it, so at least they stay consistent. The "in" branch only ever looks at index 0, and that stays as it is. In the paths I am not changing, the field can still be null.

Other pieces have to line up for this class to build against what it uses. The two Target implementations override methods named `a` and `b`. Those names are unclear and do not match Picasso's Target, so they become `onBitmapFailed` and `onPrepareLoad`, and the prefetch call becomes `fetch()`. The listener is now the FieldSetter interface, which has no `setAge`. The banner callback therefore calls `setNickname(page)` once the bitmap is set, and Main2Activity's listener moves its inflation code to `setName`. Whether setNickname and setName on that listener actually hand off to each other still needs checking. The database helper used by countOffers and saveOffer is now `OfferDatabase`, which keeps the `offer` table with package and source columns.

A test should feed parseOffer a results array where the accepted offertype 6 entry sits after index 0 with a distinct `proimageurl`. It should then assert that `offer` is non-null and that its `proImageUrl` and `trackingUrl` match that entry, for both the allowglobal true and false loops. A second case should cover the "in" country branch and check that `offer` is set from index 0. The click test should check that with `offer` set, a button click follows the tracking link rather than calling setBirthday.